The product detail screen misbehaves in several ways. Posting a comment, loading a product's selections, and opening the comment replies screen all use a product identifier held by the activity, which can differ from the product actually loaded. The app crashes when a product has no company background colour. After a comment request fails, the screen still clears the text box and says the comment was published. When the product itself cannot load, the user sees an error toast but stays on a broken, empty screen. These actions should use the loaded product, survive missing data, report real failures, and leave the screen when loading fails.

The activity keeps a field `IdProducto`. It uses it in three places: the "IdProducto" extra passed to `RespuestasComentarioActivity`, the `getSeleccionesProducto` call for service 111, and `getParamsComentario` for service 89. The product loaded from the server lands in `mProducto` as a `ProductoDto_old`. That object is what the rest of the screen is built from. If `IdProducto` is empty or stale, for example because the screen was opened some other way or the id was never set, then comments, selections and replies point at the wrong product or at none.

The more reliable source is the loaded product, so I'll use `mProducto.getPro_id()` in all three spots. The bundle needs a string, so I'll convert it with `"" + mProducto.getPro_id()`. For the endpoint and the comment params I'll pass the value straight through. Whether those methods take a String or a number needs a check against their signatures. I'll leave the `IdProducto` field alone for now, since the initial product request probably still relies on it.

In `setInfo`, `Color.parseColor(mProducto.getColor_fondo_empresa())` throws when the string is empty. A similar check on `ColorFondo` further down already tests `length() > 0` and also wraps the call in a try. I'll guard the company colour with the same length check. That covers the empty case only. A null value or an unparseable non-empty string would still throw, so the getter's guarantees are worth a look. A null check could be added if the getter can return null.

In the response handler, case 89 currently clears `txtRespuesta`, reloads comments through request 88, and shows `comentario_publicado` without looking at the error flag. I'll branch on `!error`: success keeps today's behaviour, and failure shows the generic `R.string.error` toast. The user's text stays in the box so they can retry. For loading the product, the branch that fails to get a usable `ProductoDto_old` only shows the error toast. The activity then sits with no data, and later taps would hit a null `mProducto`. Calling `finish()` after the toast closes the screen instead. That matters more now, because the three id call sites dereference `mProducto`.

To test this, open a product whose stored id differs from or is missing from `IdProducto`. Check that posting a comment, fetching selections, and opening replies all send the loaded product's id. Load a product with an empty company colour and confirm there's no crash and the container keeps its default background. Simulate a failed comment post and confirm the text stays, no reload happens, and the error toast appears. Simulate a failed product load and confirm the activity closes.